Every dialog in the app enlarges its card when it opens, but each screen calls this step on the shared helper class G under a different name. This file uses resizeDialogLayout. Others use scaleView, resizeView, applyScale or scaleLayout. Someone reading the code cannot tell whether these calls do the same thing, and a fix to one may miss the rest. The wanted outcome is one clearly named resize call on the helper that every dialog uses, with each dialog keeping its current scale factor and flag.

In this file, four dialogs each load the zoomin animation, set it to 200 ms and start it on rootLayout. Each then calls G.resizeDialogLayout with a factor and true. Three dialogs use 1.17647058824, and the book-list dialog uses 1.1111111111. Other activities do the same job through scaleView, resizeView, applyScale or scaleLayout. The factors they pass, such as 1.1764706f and 1.1235955f, are close to the ones here. So the helper exposes several names for what looks like a single operation, and call sites have drifted apart.

I'm settling on one name, scaleWidth, and pointing every call site at it. I am not keeping the old names as aliases, because aliases would leave the same confusion in place. The new name is probably more exact about what the helper does. I'm going on the name here, so I still need to read G's implementation to confirm it scales the width. In this file I change only the method name. Both arguments stay the same at all four sites, so the 1.1111111111 dialog keeps its own factor and the true flag is unchanged.

The same cleanup renames other members of G, including bankList to bankIds and the various URL fields to baseUrl or siteUrl. Every caller has to move in the same step, or the build breaks, and I need to search for any remaining references to the old names. There is no behaviour to pin down beyond this. A quick check that each dialog still opens with the same size and animation, and a clean compile, should be enough.